The home screen never shows how long the driver has been online on the current shift, although the activity-level online ticker already tracks it. Drivers want a live hours:minutes:seconds count on the home screen while on shift, cleared when they go off shift.

HomeFragment's onViewCreated starts several collectors on viewLifecycleOwner.lifecycleScope, including collectHomeFragmentObserver, collectHomeFragmentFlow and ZoneFlowCollector. None of them reads the online time. OnlineTicker is gaining a StateFlow, onlineTime, that emits the elapsed time once a second while on shift and resets to an empty string in stop(). Its own collector, onlineTickerCollector2, runs on the activity's lifecycleScope and follows the home view model's driver state. So the fragment only needs to consume that flow.

I add an OnlineTickerCollector that follows the ZoneFlowCollector pattern and launch it beside the others, scoped to the view lifecycle so it stops when the view is destroyed. How it finds the ticker and which view it writes into still needs a look. A test should check that the text updates while online and clears after stop(). It should also check that recreating the view does not leave a stale collector behind.